The layout-listener cleanup helper is named removeViewTreeObserver, but it removes a global layout listener, not a view tree observer. Callers in adapters and dialogs read misleadingly. It should carry a name that says what it removes, and Java callers need a usable form.

Today removeViewTreeObserver is an extension on ViewTreeObserver.OnGlobalLayoutListener that takes a nullable View. It calls removeOnGlobalLayoutListener on JELLY_BEAN and newer, and the deprecated removeGlobalOnLayoutListener below that. A null view or observer means nothing happens. Callers such as ProductListActivityAdapter2 and ProvinceSelectedDialog invoke it as this.removeViewTreeObserver(view) inside onGlobalLayout, so the listener runs once. The name suggests the observer itself is torn down, which hides the real effect.

I rename the function to removeGlobalLayoutListener and keep the body as it is. I also add a top-level form that takes the listener first. That form gets a distinct @JvmName, because its JVM signature would otherwise clash with the compiled extension. Every import and call site has to move to the new name. That includes ProductListActivityAdapter2, the province dialog, and probably other callers I still need to check. A test should confirm that the listener fires once and that a null view is tolerated.